The main activity's callbacks still refer to the activity's integer constant by a vague name that hides its purpose, and they log analytics with the parameters bundle first and the event name second. The constant should be named for what it is, and analytics calls should take the event name first, consistently across all callers.

Right now onActivityResult and onSdkInitialized each copy MainActivity.defaultValue into a local i that nothing reads, and onFailure calls analytics.logEvent(new Bundle(), "remote_config_failed"). The name defaultValue says nothing about the value's role. ActionClickListener passes the same constant to ActivityCompat.requestPermissions, so its real role is the permission request code. I am renaming it to PERMISSION_REQUEST_CODE on MainActivity. That rename has to reach every reader at once, including LanguageClickListener and MainMenuClickListener. I am keeping the unused locals rather than deleting them, so this stays a pure rename with no change in behaviour.

For logging, the analytics wrapper now takes the event name first and the bundle second. That is the more natural name-then-parameters order. Every call site moves together, since a mixed order would either fail to compile or, if both are loosely typed, swap the arguments quietly. The event string "remote_config_failed" and the empty bundle stay exactly as they are. A test should check that a remote-config failure still logs that event name with an empty bundle. The build should also confirm that no reference to defaultValue or to the old argument order remains in the project.